Across the Robolectric test suite, every check that a toast appeared is written out by hand as a waitUntil over ShadowToast.getTextOfLatestToast(). Some test classes even keep their own private waitForToast copy. The same idiom is repeated dozens of times with ad-hoc labels. These checks should read as one short, shared call, so tests stay uniform and failures name the expected text.

In RoomTransferTest the failed-add test clicks common_exit and then waits with waitUntil("the failure", …) until the latest toast equals "添加失败". That pulls in ShadowToast only for this one line. TaskDailyReportTest and TempletCheckTest each define an identical private static waitForToast, and TempletCheckTest also has a private listOf. These copies probably belong on AppTestBase, where waitUntil already lives, so every subclass can call waitForToast(text) directly. Using the expected text as the wait label is also better than vague labels like "the failure", because a timeout then reports exactly which toast never came.

Once the helper is shared, the private copies have to go to avoid shadowing or confusion. Files whose only use of ShadowToast was this wait, including this one, drop that import. In RoomTransferTest the ShadowDialog import stays. The behaviour under test should not change: the test still waits for "添加失败" after the server answers addRoomTransfer with result false.